The JavaScript run screen is hard to read and maintain because its fields and locals have cryptic one- or two-letter names: l, t1, t2, b, t, w1, w2, b1. Worse, the method that drives Rhino declares a local named ctx, which shadows the static ctx that print relies on. Rename these to descriptive names so that someone reading the run, exit-tap and error-dialog logic can tell what each one holds. The rename must not change behaviour: scripts still run off the UI thread, print still appends to the output view, and the exit tap stays gated on completion.

The activity keeps a LinearLayout l that receives the exit click listener, a TextView t1 bound to go_toast that receives the shw tip once the script finishes, and a TextView t2 bound to go_out that print appends "\n<toast>" lines to. It also has a boolean b that the finishing runnable sets to true and that ExitClickListener checks before calling the lesson callback and finish, plus a Thread t, a StartThread that runs the script off the UI thread. None of these names says what the thing is. The only way to learn what t1 versus t2 does is to look up the resource ids, and the comment in onClick has to explain what b means.

The most misleading case is in start. It declares a local org.mozilla.javascript.Context called ctx, while the class has a public static Context ctx that print uses to reach the running screen. Both are called ctx but have different types and purposes. Inside start the local shadows the field, so anyone touching that method could easily mix them up. I'll call the local rhino, which matches the existing comment about using Rhino and removes the shadowing. The static ctx keeps its name, because the comment on it says print depends on it and other code probably refers to it by that name.

For the fields I'll use layout, tipView (the go_toast view that shows the tip), outputView (the go_out view that print writes to), finished, and scriptThread. I considered giving the flag a name based on how it is used, such as canExit. I prefer finished because the comment in onClick already describes it as turning true once the script has returned, and the flag records that state. In the error dialog runnable, w1 becomes stringWriter, w2 becomes writer and b1 becomes builder. These are ordinary local names, and they read naturally alongside error.printStackTrace(writer) and builder.setMessage(stringWriter.toString()).

Several references have to change together. The print runnable casts the static ctx to this activity and reaches into the output field directly, so it must use outputView. ShowTextRunnable writes both tipView and finished. The comment in onClick mentions the flag by name, so its text has to follow. All of these fields are private or package-private. A search should still confirm that nothing else in the project refers to them, especially to t, which has package access. I also need to check that no inner class has a field of its own called layout, finished or builder that would now shadow the renamed outer field. The StartThread and runnable bodies that are visible don't seem to have one, but I'll verify that in the full file.

The semantics must stay the same. Optimization level -1, the evaluation order with nativecode.js evaluated into the same scope before the user script, the non-cancelable error dialog and its title and button text, and the order of callback then finish all stay as they are. Only identifiers change, so the behaviour does not.

There is nothing new for a test to cover. The useful check is that the file compiles and that a manual run still works. A script that calls print should have its output appended to the output view. Taps before completion should be ignored, and a tap after the tip appears should invoke the lesson callback and close the screen. A script with a syntax error should still show the dialog with the offending source line above the stack trace.